When a video release fails, three places each restore the screen by hand: the upload result handler, the network error callback and the response parsing error path. Recovery should behave the same everywhere, with the dialog closed and the button usable again, so future edits cannot leave one path inconsistent.

Today ReleaseResponseListener handles failure twice. In onError and in the catch block of its response handling, it reaches into the activity to set btn_release's background to bg_global_r20, enable the button and dismiss uploadingDialog. VideoReleaseActivity repeats the same three statements when result.code is not 0. If the recovery steps ever change, one path could easily be missed and leave the screen blocked or the button disabled.

I'll give the activity one package-private method, releaseFailed, that does these three steps. Both listener paths and the activity's own branch will call it. I'm keeping it on the activity and not making a helper in the listener, because the activity owns btn_release and uploadingDialog and needs the recovery itself. The success path, which only dismisses the dialog, stays as it is. A test should check that each failure path leaves the dialog dismissed and the button enabled with the normal background.